The STOMP client's WebSocket listener is written against short, unclear names for the WebSocket library: the adapter base class, socket, frame and exception types, and overridden callbacks like a(...) and b(...). It is hard to tell which callback handles disconnects, text messages, the open handshake or errors, or what the close-frame accessors f() and l() return. The listener should use the WebSocket library's published class and callback names, so the code is readable, can be checked against the library's documentation, and keeps working when the dependency is updated. Runtime behaviour must not change.

StompSocketListener extends a base class named T and overrides four methods. a(S, Y, Y, boolean) is the disconnect callback. It logs closedByServer and, for each non-null close frame, prints f() and l(). a(S, String) parses each incoming message with StompFrame.parse and dispatches on the command. a(S, Map<String, List<String>>) adds "accept-version" "1.1,1.0" to the connect headers and sends the STOMP CONNECT frame. b(S, V) logs the error and, if the client is CONNECTING, moves it to DISCONNECTED_BY_EXTERNAL_FACTOR. The logic is fine. The problem is that none of these names say what they are.

The fix is to name things by what the library publishes. T becomes WebSocketAdapter, S becomes WebSocket, Y becomes WebSocketFrame and V becomes WebSocketException, all from com.neovisionaries.ws.client. The callbacks become onDisconnected, onTextMessage, onConnected and onError. On the close frames, f() becomes getCloseReason() and l() becomes getPayloadText(). I could leave the short names and add comments, but comments cannot be checked by the compiler. Real names can: with @Override kept, each renamed method must match a callback the adapter really declares. That matters because three of the old methods share the name a and differ only by parameters. Picking the wrong name for one of them would otherwise go unnoticed, and it would silently turn into an unused overload.

The bodies stay as they are. The null checks on both close frames, the CONNECT handshake headers, the frame dispatch and the CONNECTING-to-external-disconnect move on error are all unchanged. Only type names and method names move. The Log calls keep their tags and messages, except that the close-frame values now come from the named accessors.

This cannot be done in this file alone. StompClient holds the socket and calls the factory, header, extension, listener, send, close, state, recreate and connect methods under the same short names, so it has to move to WebSocket, WebSocketFactory and WebSocketState together with this file. The send loop for large frames needs a careful look when renamed. It used two different calls for the last piece and the earlier pieces, and I want to check that each maps to the right library method rather than assume it. The same naming cleanup probably reaches other parts of the app that use AndroidX fragments, RecyclerView and Glide; those files are done alongside.

A test should drive the listener through the named callbacks and show the behaviour is the same. onConnected sends a CONNECT frame with accept-version 1.1,1.0. onTextMessage routes a parsed MESSAGE frame to its subscription. onError while CONNECTING leaves the client DISCONNECTED_BY_EXTERNAL_FACTOR. onDisconnected with null server and client frames does not throw. A compile-level check that every method still carries @Override guards the mapping.